When a book is opened as a preview, the reader never reaches the end-of-preview paywall page. The preview's pages are laid out like the full book's, and every page is drawn as an ordinary EPUB page, so a reader finishing a sample is never offered the paywall. The preview should show its share of the book (the first tenth) and then end on the end-of-preview paywall page. That page must know which spine was read last and where the preview stopped, so it can continue from there. This should be covered by a reader test that opens a stored book as a preview.

Right now `ReaderViewModel` holds a value of 10.0 for previews and 100.0 otherwise, but it is called `scrollSpeed` and documented as a scrolling speed. `ReaderFragment` never passes it to the page manager. Its adapter's `createFragment` always builds an `EpubPageFragment` from the entry triple, whatever the entry's first element says. So even if the page manager emitted an "END_PREVIEW" entry, it would be drawn as a normal page. `ReaderPaywallFragment` takes its `EndOfPreviewViewModel` from the parent fragment with no extras, so it has no arguments to read the last spine or the stopping progress from.

The value really means the part of the book a preview opens, so I'll rename it `previewLimit` and give it to `pageManager.previewLimit` next to `bookId` and `mediaSeed`. The 10 is still a guess and stays marked as one. I could give the paywall its own adapter or view type. The entries are already tagged, though, so branching in `createFragment` on `entry.first == "END_PREVIEW"` is smaller. I'll build the shared argument bundle first, then pick the fragment. For the paywall I add `last_spine_id`, taken from the last of the entry's spine ids, and `end_of_preview_progress`, set to the preview limit. The paywall's view model is scoped to the parent, so it has to get these through creation extras under `DEFAULT_ARGS_KEY`. It is probably created once per reader, which is fine with a single end page.

In the test file, `openStoredBook` gains an `isPreview` parameter that defaults to false and is passed as the last boolean of `ReaderActivity.createReaderIntent`. The private wrapper in `ReaderStartTest` gets the same parameter in front of the `check` lambda, so existing callers keep working unchanged. The stored book stays the same: two spine items, s1 and s2.

The new test opens that book as a preview. It idles the looper until the adapter has items, then expects exactly three pages, the two chapters and the end of the preview. It moves the pager to index 2 without animation and idles again. It then asserts that the single resumed child fragment of the reader is a `ReaderPaywallFragment`. This pins down that the page manager cuts the preview at the limit and adds the end entry, and that the adapter turns that entry into the paywall rather than an EPUB page. The wait loops matter because the chapters arrive asynchronously and ViewPager2 commits fragments on the main looper.